The names around the nuke explosion code are confusing. The radius cutoff constant is called "spherical mode 0", which says nothing about its role: it decides whether a blast uses crater explosions or the shell break. Some locals carry vague names like `level1` or inconsistent casing like `bedRockMode`. Rename these so the code reads clearly and consistently, with no change in behaviour.

In NukeBlock the constant `MAX_RADIUS_FOR_SPHERICAL_MODE_0` (40) is the threshold in `executeNukeExplosion`. A radius above it goes to `sphericalShellBreak`, and anything at or below it goes to `sphericalCraterExplosions`. The Javadoc already describes it as the limit for random crater explosions, so `MAX_CRATER_RADIUS` matches what it does. "Mode 0" is an opaque label and says nothing. Inside the delayed lambda, the resolved dimension is called `level1`, only to avoid clashing with the captured `level`. `serverLevel` says what it is and still avoids the clash. It is the same pattern as the other scheduled lambda in ModEvents, so I rename that one too for consistency. ModEvents and RemoteDetonatorItem both spell the bedrock flag `bedRockMode`, while NukeBlock uses `finalBedrockMode` and the entity getter is `isDestroyBedrock`. I normalize those to `bedrockMode`.

These are all private constants or locals. Nothing outside the file should reference the constant, but I'll grep to confirm before renaming it. The comparison stays strictly greater-than, so radius 40 still takes the crater path. The fallback values (radius 40, bedrock off) and the order of the null and loaded checks stay the same. No new tests are needed. The existing behaviour, including the boundary at exactly 40, should still hold after a clean compile.